The model class behind each entry in the compass-style picker is called `ViewState`. That name says nothing about what it holds and reads like generic UI state. It should carry a name that says it describes one selectable compass style, so the picker code is easier to follow and maintain.

The long-click listener for the compass picker reads the item's position from the holder's view tag. It fetches that entry from `adapter.items` and casts it to `ViewState`. The adapter's bind method and `SelectCompassActivity` use the same class. The activity builds the list, constructing each item from an angle, the index, an `on` flag, and a boolean that is false for indexes up to 21 and true after. Nothing in that type is generic view state: it describes one compass style entry. So I am renaming the class to `CompassStyleItem` rather than adding a wrapper or subclass, which would leave two names for one concept.

The rename touches the model file itself and every import and cast of it in the listener, the adapter, and the activity. Other users of `app.model.ViewState` still need a search before I'm done. Behaviour must not change: same constructor arguments, same fields such as `iconRes`, same casts from `items`. A test should confirm the picker still builds its list, binds icons, and handles long-click on an entry exactly as before.